The method that saves a learning record for course media (savepoint) is hard to follow because its parameters and local variables have cryptic names like f, figure, bb, bd and dd. Please give them names that say what they hold, so the progress and bookmark reporting is easier to read and maintain. The behaviour, including what gets sent to the server, must stay exactly the same.

savepoint returns early when endTime is 0. Otherwise it divides CurrentTime by endTime as BigDecimals, rounded half-up to two places, to get a progress fraction. When the first argument is empty and playback has not reached the end, it sends bookMark as CurrentTime / 1000 together with that fraction. Once CurrentTime reaches endTime it sends endTime / 1000 and process "1". When the first argument is not empty, it sends endTime / 1000 and passes that argument through as process. So f really holds a caller-supplied progress value, bb and bd are the current and end times, and dd is the computed progress. I'll rename them pointnum, point, currentBD, endBD and process. The second parameter isn't used in the part of the method I'm changing; I'll rename it to point but still need to check whether it is used further down.

This is a rename only, so no logic, comparisons or parameter keys change. The new local process has the same name as the "process" body-parameter key, but that key is a string literal, so the two don't clash. Callers pass arguments by position and so need no change. A test should confirm that the request parameters are identical to before in three cases: an empty first argument mid-playback, an empty first argument at the end, and a non-empty first argument.